Several composable lambdas read static fields into locals that are never used: layout and row flag values and an empty-composer marker. In this class that happens in both the centered-row branch and the switch-colors branch. The unused locals add noise, may produce unused-variable warnings, and make the real composition steps harder to follow. They should go, with rendering and composition behaviour staying exactly the same.

In `ComposableContent`, the `kind == 0` path sets `layoutFlags` from `LayoutDefaults.flags`, `marker` from `ComposerKeys.empty` and `rowFlags` from `RowDefaults.flags`. None of them is read afterwards: the row is built only from `VerticalAlignments.centered`, `IconKeys.EMPTY`, `Arrangements.start` and `RowLayout.measurePolicy`. The later branch behaves the same way. It reads `marker` before fetching `LocalSwitchColors`, and after `composerImpl.r(false)` it reads `layoutFlags` and `rowFlags` again without using them. I am dropping only these dead locals. I am not folding or restructuring the surrounding code, so the group calls such as `Y(-1989997546)` and `Y(203394782)`, the `StringDecoder.decode` calls and the measure-policy setup stay in the same order. The composer's group structure has to stay identical. The same cleanup applies to the sibling lambdas and helpers that hold an unused `ComposerEmpty` or `ComposeTrace.MARKER` local.

One subtlety is that a static field read can trigger class initialization. Once these reads are gone, `LayoutDefaults`, `RowDefaults` or `ComposerKeys` may be initialized later or not at all on this path. I need to check that none of them has initializer side effects that something relies on. The `ComposerKeys.empty` check probably matters most, since it may be the sentinel other code compares against. A test should confirm that both branches still compose the same row and switch colors, and that the recorded group keys are unchanged.